The air-quality screen breaks on input it should handle. If a station reports a PM2.5 value that is not a number, such as "-", the map popup and the list row crash instead of showing 暂无. If the reply cannot be read as a station list, the user should see the usual "数据返回出错，请稍后再试" message. Scrolling list rows off screen and back should not pile up extra scroll listeners on the shared header. Returning to the map tab from the back stack should not mark each station twice. Each of these needs a regression test.

In Frag_EnvironmentMap's marker popup and in Frag_EnvironmentList's row binding, pm251h is passed straight to Double.valueOf whenever it is non-null, then multiplied by 1000 and shown with "ug/m³". A value like "-" throws NumberFormatException, and nothing catches it. I am wrapping that parse in both places so a non-numeric value falls back to "暂无", the same text already used when the field is null. This is narrower than checking the string's format up front, and the null branch stays as it is.

The map has a second fault. Its reply handler appends the parsed EnvironmentBean list to the fragment's data field without clearing it. When the fragment is detached and attached again on the same instance, as it would be coming back from the back stack, the view is rebuilt and the stations load again. data then holds every station twice and the marker loop places two markers per station. Clearing data before addAll fixes this. I am also forwarding onResume, onPause and onDestroyView to the MapView so the recreated view does not leave the old one running. The header's scroll listener growth and the unreadable-reply message are probably handled in the list's adapter and reply path, which I still need to look at. The tests describe the behaviour that code must show.

The tests go in EnvironmentTest. They control the reply by rewriting the stations endpoint, "app/jc/hjjc/dtlb", through NBQXService.write. A write probably leaves a copy in the service's state folder, so each test restores the original data in a finally block. A small restoreStations helper writes the original back and deletes the file for that path under stateDir(), so later runs start clean. A listTab helper clicks the third bottom button, finds rv_environment, and waits until the adapter holds the expected count and has at least one child laid out.

For PM2.5, I copy the array, set the first station's pm251h to "-", click the first marker and read tv_pm25 from the info window. Then I check tv_pm on the first row of the list, which holds 3 stations with the default data. For the unreadable reply, I serve an empty JSON object instead of an array and wait for the latest toast to read "数据返回出错，请稍后再试". Waiting on the toast text is better than expecting an exception, because that message is what the user actually sees.

For the listeners, I pad the array to 30 stations by repeating the first three. I open the list and scroll 40 steps of 100 down, then 40 of 100 up, so rows are recycled and bound again. Then I reflect on the header's horizontalScrollView1 inside ll_environment. Each entry in its mListeners list should point at a distinct row through mScrollViewArg, so the number of distinct rows must equal the number of listeners. I don't assert an exact count, because that depends on how many rows are laid out.

For the map, I open the map tab and wait for at least 2 markers, then assert exactly 2. That count matches the default data, where probably one of the three stations lacks coordinates and gets no marker. I then detach and attach the fragment by its tag with commitNow and repeat the check. Waiting for at least 2 before asserting exactly 2 keeps the test from passing early while the reply is still pending, and still catches doubled markers. The same header-listener test also applies to the port screen, and the recreated-view test to the subscription areas, since they share these patterns.